From the radio list screen or a single radio's screen, taps that should open a track list or a collection do nothing. They only work from the home, track-list and collection screens. Radio screens should open track lists and collections the same way those screens do.

In NavigationState, the method that opens a track list for a node works by matching on navHostController.currentDestination?.route. It navigates to TracksListScreen.getRouteForNode(node, type) only when the current route is one of a fixed set: tracks, top tracks, new tracks, recommendations, genres, artists, home and collections list. The method that opens a collections list is narrower. It only handles TracksListScreen and HomeScreen, and from any other route the when does nothing. The radio destinations, RadioListScreen and RadioScreen, are in neither set, so a navigation call made while one of them is showing is silently dropped.

The fix that fits the existing pattern is to add both radio routes to both when branches. That keeps route checks in one place and avoids a separate radio path. It also preserves the intended no-op from the collection list screens themselves. The route names the home graph registers for the radio screens still need a look, so I can confirm they match these constants. A test should start at each radio route, call both navigation methods, and assert the destination changes. It should also check that the collections-list route still does not navigate to itself.